A `ShapeTextView` set to selected still draws its normal background, so the `selectedBgColor` attribute has no visible effect on an ordinary enabled view. A selected view should show its selected background, while pressed keeps taking priority, so selection states like chosen tabs or tags show up.

`createStateDrawable` builds a `StateListDrawable` with entries for `state_pressed`, then `state_enabled`, then `state_selected`. A StateListDrawable uses the first entry that matches. Almost every view is enabled, so the enabled entry catches selected views before the selected entry is reached. The existing comment even says the selected drawable only appears when the view is not enabled, which is the bug. The fix is to put the selected entry before the enabled one and keep pressed first, so pressed beats selected and selected beats normal. An enabled view that is neither pressed nor selected still falls through to `normalDrawable`. I considered changing the state specs to negations like `-state_selected` instead, but reordering is the minimal change and matches the first-match rule the comment already describes. I'll update the comment too.

`ShapeTvTextView` has the same `createStateDrawable` ordering and needs the same reorder. A test should build both views with pressed and selected background colours, set `isSelected`, and assert that the current background is the `GradientDrawable` with the selected colour.